PengajuanActivity calls the support library through single-letter methods such as actionBar.c(true), getSupportFragmentManager().a(), j() and p(). Nobody can tell what the toolbar setup, the initial fragment transaction or the back-button handling do. The class should use the readable AndroidX names, matching the sibling activities and fragments being cleaned up alongside it, so it can be maintained.

In onCreate the activity sets the toolbar as the support action bar. It then calls c(true) and d(true) on the action bar, and from context these are the home-as-up and show-home flags. After that it gets a transaction via a(), adds a LetterListFragment into frameSurat with a(id, fragment), and commits with a bare a(). onBackPressed checks j() > 0 and calls p() or otherwise finishes. I read those as getBackStackEntryCount and popBackStack. The same mappings appear in RiwayatPengajuanActivity, and some of them in ShowInfoFragmentLambda and RegisterFragment, so I can apply one consistent vocabulary: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add, commit, getBackStackEntryCount, popBackStack.

Behaviour must not change. It is still add rather than replace, there is no addToBackStack on the initial transaction, and the comparison stays strictly greater than zero. The back-press comment still mentions j() and p(), and it should probably be updated to the new names. The imports for ActionBar, FragmentManager and FragmentTransaction should be checked to make sure they resolve to the androidx types. A test should pin down two things: back with an empty stack finishes the activity, and back after a detail fragment was pushed pops the stack instead.